Two behaviours on the edit-entry screen are wrong. When a log entry is marked as deleted and saving fails, the screen closes as if the deletion had worked, so the user never learns their change was lost. When the bolus calculator warns that blood glucose is missing, its first action quits the screen with a cancelled result, when the user most likely wants to enter a glucose value. The wanted outcome is that the failed save keeps the user on the screen with an error message, and that the missing-glucose warning offers adding a glucose value instead of leaving.

Today the handler for modifyLogEntryState treats Success and Failure the same way. Both call finishActivityWithResultCode(10001). Failure also logs a non-fatal crash through Log.logNonFatalCrash, but the caller still receives the same result code as a successful delete. So the user sees the entry as gone when it was not persisted. I want Failure to keep the activity open and show the error with displayErrorDialog(this). The crash logging stays, and Success keeps returning 10001. That lets the user retry or back out knowingly. I still need to check how displayErrorDialog behaves on dismissal, whether it finishes the activity or just closes the dialog, and that nothing relies on 10001 arriving after a failure.

In onWarning, BloodGlucoseMissing and BloodGlucoseExpired currently get identical callbacks: leave with RESULT_CANCELED, or focus timeEditTextView's dateLayout. For a missing value, leaving makes little sense, because the natural fix is to enter one. So the first callback for the missing case should record the click with BCTrack.addBloodSugarClicked() and then request focus on bloodGlucoseLogbookEditTextView.getEditText(). I'm leaving the expired case alone. There the value exists but is stale, and cancelling is still a reasonable way out. The date-focus callback stays for both. The KDoc above onWarning describes both warnings as offering to leave, so I need to rewrite it to separate the two.

The dialog's button label for this action lives with BloodGlucoseMissing.display, and it probably still says something like "leave". I should check that it matches the new behaviour. Tests should cover three things. A Failure state shows the error dialog and does not finish the activity. The missing-glucose primary action focuses the glucose field and fires the tracking event. The expired warning still finishes with RESULT_CANCELED.